On the shop's product search screen, the window-insets listener depends on an accessor, `j()`, whose meaning is unclear. Its padding call also needs checking against what the base fragment offers. The screen should be padded by the system window insets at the top, leave its bottom padding as it is, and behave like the shop detail screen.

Today the fragment's `OnApplyWindowInsetsListener` passes `insets.j()` to `applyWindowInsets` with `false` for the bottom, then returns the insets unchanged so other views still get them. It is unclear what `j()` yields, and the helper call should match the base fragment. The shop detail screen needs the same fix. So I want one helper on `BaseScreenFragment` that takes `androidx.core.graphics.Insets`. It sets the top padding from the insets, keeps left and right padding, and uses the bottom inset only when `withBottom` is true. Both fragments can then pass `systemWindowInsets` directly instead of each keeping its own variant.

While I'm here, I'm giving `presenter` the explicit type `ProductSearchScreen`. Calls like `presenter.search(s)` then resolve against a stated interface rather than whatever the delegate infers. Returning the insets unconsumed stays as it is. A test should check three things. The root's top padding equals the system window top inset. The bottom padding stays at its earlier value when `false` is passed. Horizontal padding stays untouched.